The search result screen is hard to follow. The method called hideLoading actually shows the loading dialog, a method called clearResults hides it, and the injection and carousel navigation calls use unclear names. Names should say what the code does, so callers and readers stop getting it backwards.

Right now initView injects through bindRootFocusEvent().inject(this). The comment says this must run before initData. A carousel tap builds /home/WebActivity with withString for "link" but passes "title" and "id" through a setter named a, which is unclear. The worst part is that hideLoading calls DialogHelp.init().show(_mActivity) and needs a comment to warn about it, while clearResults calls DialogHelp.init().hide(). One way out is to keep the names and add more comments, but the current comment already shows that doesn't work: every caller still reads wrong. So I'm renaming the dialog pair to showLoading and hideLoading, using createComponent() for injection and withString for the extras.

This can't stay local. The view contract and the presenter calls probably use the old loading names, and they still need a look so each call site maps to the right meaning: the old hideLoading becomes showLoading. The same injection and navigation renames apply in CarouselItem, BusinessCommentFragment and SeachHistoryFragment. Injection still has to happen in initView, before initData. A test should check three things. The dialog appears on showLoading and goes away on hideLoading. The web page receives title and id as string extras. The presenter is injected before the listeners in initData use it.